The report session and its config group expose single-letter methods `a` and `b` for setting and reading the two main report configs. Nothing says which one is the primary config and which is the secondary. That makes callers easy to wire up backwards and the lookup by type hard to audit. Setup code and type lookups should read as primary versus secondary, and behaviour should not change.

Right now `ReportSession.b` stores a record through `configs.b`, and `ReportSession.a` stores one through `configs.a`. `getConfig` returns `configs.b()` for type 0 and `configs.a()` for type 1. In the builder, `b` receives the config built from `primaryOptions` and `a` receives the one built from `secondaryOptions`. So `b` is the primary slot and `a` is the secondary slot. I'll rename along that mapping: in `ConfigGroup`, the fields `a`/`b` become `secondary`/`primary` with get/set accessors. In `ReportSession`, the two methods become `setSecondaryConfig` and `setPrimaryConfig`. Each still logs the service name first, warns and stores null when the record is null, and stores the record otherwise.

It's a pure rename. `getByName` and `getConfig` must keep returning the same slot for each name and type. Other callers of the old names probably exist beyond the builder and still need a look, because an overloaded `a`/`b` is easy to miss with a text search. `c` and `d` stay as they are for now; I don't know their roles. A test should pin down that type 0 yields the primary config and type 1 the secondary config. It should also cover the null case for each setter.